Several screens need a test for the same behaviour: a Play Store link should open the market app, and when no app handles market links it should fall back to the store's web page in a browser. Right now the only way to fake "a browser and nothing else" is a block of package-manager setup written out inside the store screen's test. Every new test that needs this, such as one for the About screen's rate button, would have to copy that block. There should be one shared way to set up this state in any test.

The store fragment test sets up the fallback itself. It turns on `checkActivities(true)` for the activity's application, builds a VIEW `Intent` for the horror-sounds web URL, and makes a `ResolveInfo` with a dummy "browser" package and activity. It registers that `ResolveInfo` with the shadow package manager. Then it clicks row 1 and compares the started activity's data with the intent's `Uri`. The setup depends on nothing in that test except the URL. The About tests for the rate button need the same state for their own URL, and pushing pointless differences like this into each test is how they drift apart.

I'll move the setup into `Host`, which already holds shared Robolectric setup. The helper takes just the URL string. It gets the application from `RuntimeEnvironment.getApplication()` rather than from an activity, so non-activity callers can use it too. This should be the same application the activity runs in, but that is worth a quick check. Taking a string also makes the assertion simpler: I compare the URL with `getDataString()` on the next started activity, so no `Uri` is kept around. The `Intent` and `ResolveInfo` imports go away from this test; `Uri` stays because the market-link assertion earlier still parses one.

The important case is the order inside the click test. The first click must resolve to the `market://` link, and the browser-only setup must come only after that. Once `checkActivities` is on and nothing is registered for market links, only the web intent resolves. While I'm here, I'm changing the page test to check the name on row 1, "Horror Sounds", instead of row 0. That is the card the click test relies on.